The category filter dialog misbehaves when a category id has no match. If the third-level category list is empty, the dialog hits an exception and keeps only partial results. If the list is non-empty but nothing matches, it wrongly adds the last category's sub-list. An empty category response in the cached list path also crashes. Unmatched or empty cases should add nothing and not crash.

In the third-level filtering, the manual loop over thirdLevelCategories increments position before each comparison and breaks on a match. With no match it leaves position at the last index, so getSubSubSubList(position) quietly adds the wrong category's children. With an empty list it leaves position at -1, and per the existing comment that throws. The surrounding catch then keeps whatever was collected so far. I replace the loop with indexOfFirst, which gives -1 for both "empty" and "no match", and only call getSubSubSubList when position is at least 0. A non-numeric id still throws in toInt and is still handled by the catch, so I narrow the comment to that case.

In the cache path, an empty categories response leaves index at -1, and indexing categories with selectedIndex then throws. The minimal fix is to guard the addAll with index >= 0 and still call populateList. selectedIndex is still set to -1, so anything else reading it probably needs a look. I keep the existing index loop there. Tests should cover an empty list, a non-matching id, and a matching id adding exactly that category's sub-list.